The column-alignment hooks in DataTable are named for the wrong thing. Columns returned by getNumericColumns are drawn centered, and columns returned by getCenteredColumns are drawn right-aligned. Anyone setting up a table's alignment gets misled. The names should say what the alignment really is, with no change to how existing tables look.

Right now DataTable has two abstract hooks. It gives every column listed by getNumericColumns the UiHelper.centerRenderer. It gives every column listed by getCenteredColumns the UiHelper.rightRenderer. Both loops also mark the column in assigned. So "numeric" really means centered, and "centered" really means right-aligned. The mismatch is in the names, not in the rendering. I could swap the renderers to match the current names, but that would change how every subclass's tables look. Renaming keeps each column's alignment as it is and makes the names honest. Numeric becomes getCenteredColumns, and the old centered hook becomes getRightAlignedColumns.

The null checks stay, because HistoryTableModel returns null for its centered set. Every implementer has to move its arrays to the new names in step: FileTableModel, TaskTableModel, TaskTable, AbstractFileTable, HistoryTableModel, and probably others I still need to check. If one is missed, it won't compile. If one is mis-mapped, columns quietly swap alignment. A test should check that each table's columns still get the same renderer they get today.